Several tests fire a swipe-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh with its own cast. The repeated idiom is noisy and hard to read. If that field's name changes, every copy breaks. One shared way to simulate a pull is wanted.

Right now the tours list test does the reflection cast twice: once for the online refresh and once inside the offline block. The attractions test does it again. Both then wait on the adapter or the refreshing flag. The shared test base already has a helper like this, ripple, which does the same reflection trick for RippleView's completion listener. So a sibling helper in AppTestSupport fits what is already there, and that is better than a per-test private method or a util class.

I'll add a static helper there that takes the SwipeRefreshLayout and calls onRefresh on its listener. That means importing SwipeRefreshLayout in the base class. Then I'll swap in the helper at each call site and drop the now-unused ReflectionHelpers import from both tests. Other tests that use the same idiom probably exist and still need a look. Behaviour must not change: the assertions on refreshing state and adapter replacement stay exactly as they are, and they are what proves the helper still fires the listener.